The category preferences screen reads the registration email from the old main activity. The app is moving to the drawer-based main activity as its entry point. After registration, when category selection is enabled (use_cat is "true"), users should be taken to the category screen. That screen must send the same registration email to the backend when it fetches and saves categories.

PreferenceActivity builds a RequestParams when it is created in the relevant branch. It puts the email from MainActivity.getRegistrationEmail into that request and calls getCategories.php. Later, updatePreference reuses the same param object, puts the email again along with "cat", and calls setCategories.php. Both lookups still go through MainActivity. The new main screen is DrawerMainActivity, and the registration flow is being changed to launch the category screen after the dialog when use_cat is "true". So the email lookup should go through the activity that now owns registration.

I'll import com.miretia.freeslots.DrawerMainActivity and switch both calls to DrawerMainActivity.getRegistrationEmail(getApplicationContext()). I'm assuming it is a static helper reading the same stored email; I still need to check that. Each call site has to change, otherwise fetch and save could disagree. Whether MainActivity can be retired is a separate question. A test should confirm that both requests carry the same email that registration stores.